We have no analytics for when users click the code entry point in the app, so we can't tell how much it is used. Please track those clicks as their own event, in the same shape as our other linkage-style events, so the data can go on the dashboards.

Right now AnalyticsEvents defines a constant and a static log method for each tracked action, like the listening-open and drawer-open events. Each one calls logEvent with an "android_"-prefixed name and params from buildLinkageParams(context, "0", "0"). Nothing covers a click on the code entry, which is why it goes unmeasured. I'll add a constant for "android_code_click" next to the other linkage constants and a logCodeClick(Context) method beside logListeningOpen, following the same pattern. A generic logEvent call with an inline string at the click site would work, but it would split the event names from the rest of the list in this file.

The caller has to fire this event. Alongside it, LinkRouter gets an openLink(context, link) overload that simply delegates to openUrl. I still need to check which click handler routes through it and put the log call there. A test should confirm that logCodeClick sends exactly "android_code_click" with the linkage params built with "0", "0".